The adapter that loads activity background images builds its Glide transformation with a raw, untyped MultiTransformation. This produces unchecked or raw-type warnings and can fail type checking against newer Glide signatures. The image loading calls should compile cleanly and stay type-safe.

In MainActivityAdapter the background image request runs through asBitmap(), so it is a bitmap request. It applies mOptions and then calls transform with a MultiTransformation built from a CenterCrop and a custom corner transform. Because MultiTransformation is generic, writing it without a type argument makes it a raw type. The compiler warns about unchecked conversion, and with stricter settings or newer Glide signatures the transform call may not resolve cleanly. The fix is to parameterise it as MultiTransformation<Bitmap>, which matches the bitmap request. That needs an import of android.graphics.Bitmap. Suppressing the warning would hide the problem rather than fix it.

Glide's runtime behaviour stays the same: the same transforms run in the same order. The same raw usage appears in other image loaders, such as the FitCenter plus corner chain and the CenterInside one, and they should get the same treatment. There is nothing to unit test. The check is a clean compile without raw-type warnings at these call sites.